In AppOpenAdManager there are casts that do nothing. The overlay view is cast to View before its visibility is set, in both the hide and the show path, and the loader dialog's text views are cast to TextView after findViewById. These casts add noise and hide what the code does. Remove them without changing behaviour. This matches the same cleanup in neighbouring classes.

In two places the manager toggles the overlay through binding.adOverlay wrapped in an explicit View cast. One sets GONE once the binding is known to be initialized, and the other sets VISIBLE before the ad shows. The loader path also casts the results of LoaderDialog.dialog.findViewById for R.id.text and R.id.txtWelcome to TextView. If adOverlay is already declared as a View subtype, the first cast does nothing. The findViewById calls are assigned to TextView variables, so their casts are probably redundant under a generic findViewById. I should check that Dialog.findViewById in this codebase is generic before I drop those casts, or the code will not compile.

I am only removing casts. I am not adding local variables or helpers, so the surrounding control flow stays the same. That flow is the uninitialized-binding check that throws, the swallowed exception from show, and the isShowingAd flag being set before the 1500 ms delay. Other classes get the same treatment: SketchFragment, SplashFragment and the ad callbacks. There is no runtime behaviour to test. A build that compiles, plus a quick manual check that the overlay hides, shows and the loader text appears, is enough.